The click listener shared by the backup screen's OK button and the detailed card rows has a numbered, meaningless name. That makes its callers hard to read, so it should be renamed to describe its two behaviours: restarting the backup flow or opening an email draft.

Right now `ActionClickListener4` gets its meaning only from its `action` field. According to its class comment, action 0 starts the backup flow on a `BackUpActivity`, and any other value opens an email draft for an adapter row. `BackUpActivity` attaches it to `okButton` with action 0, and `DetailedCardAdapter` attaches it to a row's `itemView` with action 1. Because of the number in the name, a reader has to open the class to learn what either call does. I want to rename it to `BackUpRetryOrEmailClickListener` so both call sites read clearly.

Splitting it into two listeners would be the cleaner design, since the `target` cast only works when it matches `action`. That is a behavioural refactor, though. I am keeping this to a pure rename, so the fields, the constructor signature and the dispatch stay as they are. The class declaration, the constructor and the imports and constructor calls in both files must change together, or the build breaks. After that, compiling is the main check. I should also search for any other reference to the old name, such as reflection, proguard rules or other listeners. A test could confirm that action 0 still starts backup and action 1 still opens email.